When a cover search on the edit-tags screen falls back to the second tag server, the artist, album and title are pasted into the request unencoded. A typed artist like "Mira Vale & Juno Park" gets cut at the "&", so the server may return matches for only "Mira Vale". That yields wrong covers where the user should get "no results". Also, the "track not found at all" event is logged even when a cover was found.

In the fallback branch of ReplaceTagsActivity, when isCoverFound is still false, the code builds the z_autotag.php query by joining advanced.getArtist(), getAlbum() and getTitle() straight into the URL. Any "&", "=", space or non-ASCII character in a field breaks the query. An "&" inside the artist splits it into a new parameter, so the server sees a shorter artist and can return hits for the wrong one. Encoding each value with URLEncoder.encode(..., "UTF-8") keeps the whole typed text inside its own parameter. I encode the values only, not the whole URL, because the parameter separators must stay literal. QUERY_STRING is appended unchanged. encode throws a checked exception, and this code probably sits inside the existing try/catch(Exception), but I'll confirm. An empty album or title is encoded to an empty string, so those cases behave as before.

Separately, logEvent("MP3A_TrackNotFoundAtAll") and its Timber line run every time execution reaches that point, even after the fallback sets isCoverFound. I'll guard them with !isCoverFound. A test should open the cover sheet and search for "Mira Vale & Juno Park" with album and title blank. It should expect the no-results toast and no activity started. Then it should search "Mira Vale" and expect a TRACKLIST extra.